Across the app, view lookups still carry explicit casts on the result of findViewById, like casting to TextView, EditText or RecyclerView. These casts are noise: the lookup's return type is inferred from the assigned variable, so the casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them everywhere, without changing any behaviour.

In this activity, the search result holder casts itemView.findViewById(R.id.text) to TextView. onCreate casts the search edit text lookup to EditText and the results recycler lookup to RecyclerView. Other activities, fragments and adapters follow the same pattern. Those casts probably date from when findViewById returned a plain View. Now that the method is generic, the target type comes from the assignment, so I can drop the casts and keep the declared variable types exactly as they are. I'm going for a mechanical sweep instead of wrapping lookups in a helper, because the plain call already gives the typing I want.

The edge cases are places where there is no typed assignment. One is a lookup used only as a View, such as chaining setOnClickListener or setVisibility straight onto it; those stay as they are. Another is a cast on something else, such as getChildAt(0) being cast to ViewGroup, which still needs its cast. A missing or mismatched id behaves the same either way, just as it did with the explicit cast. Tests should only confirm that the project compiles and that the screens behave as before.